The message parsers skip the common QuoddMsg header with a hard-coded 18. The same literal is repeated in every Set and SetShort/SetLong method. If the header size ever changes, each copy has to be found by hand, and it is easy to miss one. Header skipping should follow the single definition of the header size that QuoddMsg already has.

In EQBboMM, SetShort and SetLong both do `off += 18` before reading _iMktCtr and the rest of the body at fixed offsets from the new position. The same bare 18 appears across the other parsers: EQQuote, EQQuoteMM, EQBbo, OPQuote, OPBbo, the FUTR classes, EQMktStats, Image and the trade parser, where it also appears inside `SHORTSZ_EXT-18`. QuoddMsg already defines MINSZ for the header size. I'm using that constant rather than adding a per-class field so there is one source of truth. This only holds if MINSZ equals 18 today, which I still need to confirm in QuoddMsg. Otherwise every body offset would shift.

The body-relative offsets stay as they are, and so does the try/catch handling. A test should parse the same short and long EQBboMM buffers before and after and compare the decoded fields. The other classes that change alongside this one should get the same check.